When a web-rendered (DOTBOOK) volume is opened from the shelf, the shelf is covered while the store's web view shows the book. Leaving through the web view's bookshelf item already uncovers it. Ending the book from inside the reader, which sends the page to the book's close address, should do the same, but this path is not covered by any test. The close address handed to the page also looks malformed: host and path run together. The wanted outcome is a correct close address and a shelf that is usable again after the book ends itself.

The DOTBOOK tests already cover tapping the volume, the offline and login errors, and the bookshelf toolbar item. After those, restarting the shelf activity leaves OverlayLayout and MaskView GONE and shelf_pager enabled. The other way out is the book's own end, where the reader navigates to the close address carried after "&rurl=" in the launch URL, and nothing checks that path. While tracing it, I see that WebViewUtil builds that close address with new URL(protocol, backUrlDomain, -1, path) from a path with no leading slash. That gives a host and path joined without a separator, so the web view probably never matches it as the close address. getBLSiteFixURL has the same fault when a host is given. Both need File.separator before the path.

The new test, theDotbooksOwnEndUncoversTheShelf, should take the close address from the intent the shelf actually starts rather than hard-coding one. That way it checks what the shelf sends, and I can assert its exact, correctly separated form, which also pins the URL fix. Then I build WebPageViewActivity from that intent and hand the close address to the page's WebViewClient through shouldOverrideUrlLoading, as the page would on ending the book.

One edge case is the web view's history. The handling probably looks back at an earlier entry, and Robolectric's history list fails when asked for an entry before the first one, where Android simply returns none. So I push a store page and then the book's URL into the shadow history first. After that, restarting the shelf and idling the main looper should leave both covers GONE and the pager enabled, the same checks as in the bookshelf-item test.